LearningObjectVo no longer fits the reworked BaseLearningObjectVo contract. The shared item interface now exposes the identifier through a getId() method, and its default behaviours live outside the interface. The class needs to conform again while keeping its id, responsive-PDF and full-screen-button behaviour unchanged.

Today LearningObjectVo satisfies the base type by declaring its constructor `id` as an `override val` property. It inherits `isResponsivePDFEnabled` and `showFullScreenButton` through `super` calls. The adapter side now keys items by a String type (`AdapterDelegatesManager<String, BaseLearningObjectVo>`). So the base contract probably asks for the identifier as a method rather than a property. Its default implementations are probably reachable as static helpers on `BaseLearningObjectVo.DefaultImpls` instead of through `super`.

I'll keep `id` as a constructor field but make it `private`, so Kotlin generates no getter that could clash with an explicit `override fun getId(): String = id`. `getContentId()` keeps returning `this.id`, so the two ids stay identical. The two flag methods call `DefaultImpls` with `this`. That preserves the shared default behaviour instead of copying its logic into the class. Other implementers of BaseLearningObjectVo probably need the same treatment and still need a look. A test should pin down that `getId()` equals `getContentId()`, and that both flags match the base defaults for a given session.